Socket action codes are hard-coded as bare numbers across the DAO constructors and the pay-timeout tasks, e.g. 2224 for staff account sync and 2157 for WeChat pay timeout. Nobody can tell what each one means or find every use. Each should refer to a single named definition instead.

Right now StaffAccountDAO passes 2224 as the last argument to the CateDAO constructor. The other DAOs do the same with their own numbers, such as 2231, 2232, 2228, 2204 and 24020. The timeout tasks call setAction(2157) directly. None of these numbers say what they are, and if one changed on the server side I would have to grep for digits and guess.

SocketAction4Android in the model package looks like the right home for named constants, so each call site should reference a field there. A local constant in each DAO would only move the magic number around without centralising it. Every field must keep exactly the old integer value, or sync for that table breaks quietly. That includes the odd-looking 24020 for member level. A simple check that each named constant equals the literal it replaces would pin this down. The remaining call sites outside these files still need a sweep.